The dialog fragments still provide their layout through a getLayoutResId() method, but the base dialog fragment now expects a Kotlin layoutResId property to be overridden. PermissionRequestFragment should supply its layout the property way so it compiles against the updated base class and stays consistent with the other dialogs.

PermissionRequestFragment currently overrides getLayoutResId() and returns R.layout.fragment_request_permission. The base dialog class is moving to an abstract layoutResId property, so a method override no longer matches anything and the build breaks. I'll switch to an overridden val with a getter returning the same layout. A getter rather than an initializer is fine here: the value is a constant resource id, so evaluation timing doesn't matter. LoadingAdsDialog gets the same treatment, and any other subclass of BaseDialogFragment probably needs converting too, which I still need to check.

In the auto-start info balloon, the margin size becomes a Float 36f that is converted with toInt() before going to setMarginRight and setMarginLeft, so the builder still receives 36 on each side. A test should confirm that the fragment inflates fragment_request_permission, and that the balloon margins are unchanged.